Sending a message before the chat service has been set up shows the "not connected" toast, but then still runs the activity's resume logic as though a connection could be retried. In that case it should just show the toast and stop, without any further reconnect handling.

Right now sendMessage folds two cases into one check. If mChatService is null, or its state is not 3, it shows R.string.not_connected and calls onResume(). It then carries on to the send block, which checks mChatService != null again before calling write. So with no service at all, we still call onResume(). That is a lifecycle method being called by hand. What it does with a missing service still needs a look, but it probably either re-runs setup from the wrong place or does nothing useful. The repeated null check also makes the flow hard to follow.

I'll split the check. A null mChatService gets its own branch that shows the toast and returns at once. The state-not-3 branch keeps its current toast and onResume() call. Because the method now returns early when the service is null, the later null check can go, and the send block only tests message.length() > 0. A test should pin down that sending with no service shows the toast and neither writes nor calls onResume().